When a background track finishes, or the anchor taps the end button in the live music panel, the panel calls a method on the anchor activity that no longer matches the activity's API. Music-panel teardown should go through the anchor activity's current music-stop entry point so the build and behaviour stay consistent.

In LiveMusicView, two paths end playback. One is onPlayCompleted, which runs when a track finishes, in its branch for when a context is present. The other is onClick for btn_end. Both cast context to LiveAnchorActivity and call closeMusicView(). The activity's method names are being aligned across the live views. The link-mic presenter, for example, now calls stopMusic() and isMusicAdded() where it used to call closeMusicView() and hasMusic(). So this view has to follow, or it calls a method that probably no longer exists. I'm switching both call sites to stopMusic(). The other choice would be to keep closeMusicView() as an alias on the activity, but that leaves two names for one action.

The null-context branch still calls onDestroy() directly, and I'm leaving it alone. The btn_end path casts without an instanceof check, same as before. I still need to confirm that stopMusic() also removes this view, as closeMusicView() presumably did. A test should check that finishing a track and tapping end both stop the music and remove the panel.